The owner data-access class no longer matches the owner model. The model's accessors have moved to the shorter, shared naming the other models use (id, name, phone, email, and a source id for the web identifier). The DAO still calls the old getters and setters, so it no longer builds. It needs to be brought back in line with the model so owners can be inserted, updated, deleted and read as before. The table, its columns and the stored data must stay exactly as they are.

The owner DAO works on `Owner2` in several places. The insertion adapter binds eight values. Index 1 is the owner id, 2 to 5 are the name, address, phone and email strings, 6 is the web id, and 7 and 8 are iban and bic. Each null string is bound as NULL, and the two longs are always bound as numbers. The delete adapter binds only the id at index 1. The update adapter binds the same eight values and then binds the id again at index 9 for its WHERE clause. Three cursor loops (a single-row lookup, a list query and a live query) read each column into a local and call a setter on the new `Owner2`.

The cause is the accessor rename on `Owner2`. `getProprietaireId` is now `getId`, `getFullName` is `getName`, `getPhoneNumber` is `getPhone`, `getEmailAddress` is `getEmail` and `getProprietaireWebId` is `getSourceId`. On the write side, `setProprietaireId` and `setProprietaireWebId` become `setId` and `setSourceId`. This matches the vocabulary the neighbouring DAOs already use for `Contact`, `Charge` and `Owner`, which all call `getId` and `getName`, and `getPhone` and `getEmail` where they exist. Every call site in this class that uses a renamed member has to follow.

I could instead keep the old French-flavoured names on `Owner2` as delegating aliases and leave this class alone. I prefer not to. Two names for one field tends to outlive its purpose, and the point of the rename is one shared vocabulary. So I will change only the method calls. The SQL, the column names, the bind order and the cursor-index lookups stay as they are. The locals such as `_tmpProprietaireId` and `_tmpProprietaireWebId` are only names inside the method, so I leave them too. That keeps the change narrow and means the schema and existing rows are untouched.

Index 9 in the update adapter is easy to miss. It has to become `getId` too, or the UPDATE would bind the new values but match on a stale accessor, or fail to compile. Null handling stays the same in every branch: the guard and the bind call each switch to the new getter, so a null name, phone or email still binds NULL rather than throwing. The id and source id are still bound unconditionally. In the read loops, the calls to `setFullName` and `setEmailAddress` are not part of this rename. They probably still exist on `Owner2`, but I should check that, along with the phone setter in the part of the loops I am not touching. If they were renamed as well, they need the same treatment in all three loops.

Beyond this class, any other caller of the old `Owner2` accessors, such as UI or export code, will need the same update. Those call sites still need a look. The `OwnerDao` interface itself does not refer to the accessors, so it should not need changes.

A test should round-trip one owner. It should insert an `Owner2` with a distinct value in every field, read it back by id and through the list query, and check that each field lands where it started. The web id must come back as the source id and must not be swapped with the primary id. A second case should leave name, phone and email null and confirm they read back null. It should also update an owner and check that only the row with that id changes, then delete by id and check the row is gone.